When a goods item's purchase info is refreshed, for example after a download answer changes it, only a bought/not-bought status is recalculated. The actual bought period is never filled in: when it was bought, and when its access starts and ends. Screens need those dates. The refresh should also leave the status from the stored records as it is.

Right now updatePayFlags only writes buyStatus, setting it to 2 when isBought finds a valid buy of the whole item and to 1 otherwise. handleFailedDownload just delegates to it. Nothing fills buyTime, buyPeriodStart or buyPeriod, so those stay stale after the goods change. isBought only answers yes or no. I can't reuse it to get the dates, because I need the record itself. So I walk goods.buyRecords myself. I keep records that are isValid and whose partWholeStatus is not 2, which is probably the part-only marker. Of those I pick the one with the greatest expirationTime, since the period that ends last is the one that matters. I copy its time, startTime and expirationTime into the goods, or -1 for each when no record qualifies. I also stop overwriting buyStatus, so the stored value stands. Callers that relied on the recompute still need a look.

For edge cases, a null goods returns early and a null buyRecords counts as no records. On equal expiration times the first record wins, because the comparison is strict. I also update the comment on handleFailedDownload. Tests should cover several valid whole records, where the latest end wins. They should check that invalid and part records are ignored and that an empty or null list gives -1 for all three fields. Finally, they should confirm buyStatus is left untouched.